Pressing back on the gallery screen should close it cleanly. At the moment, tearing down its pages can fail while a page detaches, because of how SelectionFragment handles its child fragment manager. Leaving the gallery should finish the activity, and every page should release its host.

Right now SelectionFragment's onDetach nulls albumSelectedRequest and imageSource and then calls clearChildFragmentManager. That method uses reflection to clear Fragment's private mChildFragmentManager field. The Fragment library reads that manager right after onDetach returns and replaces it on its own, so clearing it in onDetach interferes with that step. The method also throws a RuntimeException if the field is missing or access is refused, which turns an ordinary back press into a failure during teardown. I am removing the call from onDetach rather than guarding it or moving it to a different callback, because the library already resets the manager and the manual clearing adds nothing. For now I will leave the method in place and update its doc comment to say that onDetach no longer calls it.

The test in GalleryJobsTest should first pre-set the connectpopup preference so that no popup blocks the screen. It then builds GalleryActivity, settles it, and presses back, and asserts that the activity is finishing. After that it drives pause, stop and destroy, and checks that every fragment left in the support fragment manager has a null host.